HTML content passed to both WebView screens sometimes shows up broken. Text after a "#" is cut off, "%" sequences get mangled, and non-ASCII characters can come out wrong. HTML strings should render exactly as given, in both screens, without the caller having to escape anything.

When content starts with "<html", both WebViewScreen and WebViewScreen2 call webView.loadData with a text/html UTF-8 MIME type and a null encoding. With a non-base64 encoding, loadData builds a data: URL from the string. That makes the HTML subject to URL parsing: "#" starts a fragment and drops everything after it, and "%" is read as a percent-escape. The comment claiming the charset comes from the MIME type hides this. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL skips URL parsing entirely. It takes the raw string plus an explicit "UTF-8" encoding, so it is the simpler fix.

I pass a null base URL and a null history URL. With no base URL, relative links and resources probably still won't resolve, which matches the plain-string loading today. Both screens need the same edit. I also correct the first screen's comment. The URL and PDF branches stay as they are. A test should load HTML containing "#", "%20" and non-ASCII text, then check that the full content renders in both screens.